The message thread screen misbehaves once its view is torn down and rebuilt, for example when the user returns to it from the back stack. Progress updates and live incoming messages stop reaching the screen. Opening a different thread, or refreshing, can load a later page instead of starting from the newest messages. The app can also crash if a live message arrives before the list exists, or if the keyboard is closed after the fragment has detached. The screen should stay fully live across view recreation and always start a fresh thread or refresh from the first page.

Right now the fragment registers the progress broadcast receiver in onCreate, but the class doc says it is unregistered in onDestroyView. onCreateView can run without a new onCreate, and the existing comment on isTablet already notes this for the back-stack case. So once the view is destroyed and rebuilt, the receiver is never registered again. The socket listener is in a similar spot. onCreate only sets it when the extras bundle supplies msgId. If view teardown drops it, which I still need to check in onDestroyView and the base class, a rebuilt view also stops getting live messages.

The cleanest fix is to pair the receiver with the view lifecycle. I'll register it in onCreateView so it mirrors the unregister in onDestroyView, and I'll update the doc comment to match. Moving the unregister to onDestroy instead would let the receiver fire while views like recyclerView are gone, and that is worse. For the socket, I'll call setSocketFragmentListener(lis, msgId) in onCreateView whenever msgId is already known. On tablets msgId is still null at that point and arrives later through setMessageId or showMessageThread, so the guard matters there. On a phone's first creation this means the listener is set in both onCreate and onCreateView. I need to confirm that calling it twice doesn't stack two listeners.

Paging has its own problem. showMessageThread and refreshMessage both call getMessageThread(msgId) without touching page. After the user scrolls back through older messages, switching threads or pulling to refresh requests whatever page was last reached. Both paths should set page = 1 first. Other callers that load more pages probably shouldn't reset it, so I'll leave them alone.

There are two crash paths. In the socket message handler, adapter.addChat runs without a null check on adapter in both the medical-summary branch and the normal branch. A message can arrive before initViews has built the adapter, or after the view is gone, so both branches need to check that adapter is not null. If adapter is null, the scroll message should be skipped as well. closeKeyboard calls getActivity().getSystemService, which throws when the fragment is detached, so it should return early when getActivity() is null.

Tests should cover these cases. Progress broadcasts and live messages should still arrive after navigating away and back. Switching threads and refreshing should both request page 1. A socket message delivered with no adapter should not crash. Calling closeKeyboard after detach should not crash.